In MoreFliterListView2, the private field that holds the title-change listener is named titleChangeListener2. That stray "2" makes it look like there is a second listener, or an older one, and it does not match the onChangeListener parameter it is set from. Rename it so it simply matches the listener it holds. The view's behaviour and public API must stay the same.

The class keeps one private nullable field, titleChangeListener2, of type TitleChangeListener. Only onChangeListener(titleChangeListener) sets it, by copying its parameter into it. It is read in two places. One is the path that calls refreshState() just before it. The other is the item path that calls updateCheckState. Both fire onChangeListener with the title text and true. There is no first listener, so the suffix carries no meaning. It is probably left over from the class name itself, which ends in 2. I'm renaming the field to titleChangeListener.

The rename must cover the declaration, the assignment in the setter and both call sites, or it won't compile. In the setter the parameter has the same name, so the assignment has to keep the explicit this. qualifier; otherwise it would try to reassign the parameter, which Kotlin rejects because function parameters are read-only. That is the one real risk. The field is private, so callers outside the class are unaffected, and the public onChangeListener method keeps its name and signature. A quick check should confirm that after registering a listener, selecting an item still triggers its callback with the current title text.